The temperature-unit setting in SettingsStore is named as if true meant Fahrenheit, but true actually means Celsius. Every caller needs a comment to explain this, and it is easy to misread. The accessors should say what they mean, and stored user preferences must keep working.

Right now isTempUnitF and setTempUnitF read and write the "TempUnitF" key, and true means Celsius. SettingActivity, BatteryFragment.formatTemperature and NotifyBattery all treat it that way, and NotifyBattery carries a comment explaining the inversion. I want to rename the pair to isCelsius and setCelsius. I considered flipping the stored value to match the old name, but that would silently swap the unit for existing users. So the key string "TempUnitF" and its default of true stay untouched, and only the Java names change.

All call sites switch to the new names, including this test's all-off assertion. The check itself stays the same: after the switches are cleared, isCelsius must be false. I'm also dropping the job-number note from the test's doc comment. The test should confirm that the settings screen and the getter still agree after the store singleton is rebuilt.